Callers of the MMKV storage helper use numbered method names such as getString3, putString2, remove2 and putBoolean2. Nothing tells a reader what the digits mean. All callers should use the plain accessor names, and stored values and missing-key behaviour must stay the same.

In AppConfigProviderAbs, the read path looks up prefix + '_' + itemKey through MmkvUtil.getString3. saveConfigItem writes the same key shape through MmkvUtil.putString2, and the comment says both must build keys identically. Nothing about the key logic needs to change. The only problem is that the read and write sides use two differently numbered helpers, which makes it look as if they could target different stores. I'll switch both to the plain getString and putString, and leave the null check on itemKey and the key format as they are.

This only works if every caller moves at once. That includes PwDeviceAbility, PwDeviceDataSource, AppServerHelper, BizDevice4gV2 (remove2 becomes remove) and VmMain (putBoolean2 becomes putBoolean). Otherwise a value written under one name could be read under the other. Before relying on this, I still need to confirm that the plain methods use the same underlying MMKV instance as the numbered ones. If they do not, values already on users' devices would no longer be found. I also need to confirm that getString still returns null for a missing key, because callers like VmMain null-check it and the cache-clearing test asserts null. A test should save a config item and read it back through the prefixed key. It should also check that an unset item comes back as null.